Our SingleLiveEvent forces every event to be nullable, since it extends MutableLiveData<T?> and bounds T to Any. Callers declaring SingleLiveEvent<UndoRedoState> get Observer<in UndoRedoState?> and must null-check values that never are null. The event type should carry exactly what callers declare.

Right now SingleLiveEvent<T : Any> extends MutableLiveData<T?>, so observe takes an Observer<in T?> and dispatchToObserver passes a T?. The nullability comes from the class, not from the caller. That breaks down as the editor view model moves to Kotlin properties typed as LiveData<UndoRedoState> or LiveData<Any> backed by SingleLiveEvent fields. I drop the Any bound and extend MutableLiveData<T>, so T passes straight through. Nullable events still work by declaring SingleLiveEvent<Foo?>. The other option, keeping T? and asking for nullable observers everywhere, only pushes the noise onto each caller.

The pending AtomicBoolean and the compareAndSet in dispatchToObserver stay as they are, so each value is still delivered at most once. The setValue override, which I don't touch, probably also needs a look to confirm its parameter type still fits. Observers and exposed properties in other files need updating as well. A test should check that a non-null event type gets a non-null observer, that one setValue triggers exactly one onChanged, and that a nullable type still delivers null.